Pending reports never go out after the delayed one-second check: the SDK only starts a send when the cache is empty and skips it when data is waiting. Also, an extra tag set by the app is not recorded in the client's data, so later uploads probably miss it. Both should work.

In the callback that sleeps one second, the code checks `!DataUploader.hasPendingData(context)` and then logs "has data, starting..." and calls `StatLogger.sendReports(context, false)`. The condition is inverted. With an empty cache it queues a send that finds nothing to do, because `send` returns early on zero entries. With a full cache it sends nothing. Dropping the negation makes the log message and the action agree.

The extra-tag task calls `ClientDataStore.put(appContext, key, extraTagIndex, null)`. `StatLogger.send` and `SurvivalService` read client data with `ClientDataStore.load(context, StatLogger.getClientId(context), true)`, so storage is probably keyed by client id. The present call stores a null value under the tag key rather than the client id, so the tag is likely never seen. I'll pass the client id, `extraTagIndex.name()` as the field and `key` as the value. The `put` signature still needs a look. `TagStore.put` stays as it is.

A test should check two things. First, with one cached entry the delayed path posts it, and with an empty cache no send is queued. Second, after setting a tag, the loaded client object holds the key under the tag's name.